The search-result adapter for coupon items no longer lines up with the shared adapter base class and view-holder API, which now use different method names. The adapter should bind each coupon row through the current API again, so search results keep rendering and the module compiles.

SoDaSearchResultAdapter extends LoadMoreAdapter<CouponInfo> and overrides bindItem(CommonViewHolder, CouponInfo) to fill a row. Inside, it calls viewHolder2.bindData(activity, couponInfo, false, true). The shared adapter and view-holder classes appear to have been renamed as part of a wider cleanup, probably to convert and bind. If so, the @Override on bindItem stops compiling and the bindData call no longer resolves. Related call sites are moving at the same time, for example LiveGoodsPresenter now calls getCommodities() and uses the raw OnItemClickListener. So the right fix is to follow the new names rather than add compatibility shims in the base classes.

I'll rename the override to convert and the call to bind, with the same arguments. The patch-redirect guard, the null check on couponInfo, and the layout-param handling stay as they are. Other LoadMoreAdapter subclasses and callers of the view holder still need a look for the same rename. A test should confirm that a search result row binds its coupon data and that a null item is skipped without crashing.